The generated Gson type adapter in VoucherInvoiceItemImpl declares its read and write methods against json.JsonReader, json.JsonWriter and app.json.JsonToken. These are not Gson's streaming types, so the methods do not match TypeAdapter's signatures. The adapter should use Gson's own reader, writer and token types, in line with the other domain adapters.

VoucherInvoiceItemImpl's adapter overrides read and write but types the parameters as json.JsonReader and json.JsonWriter. It compares peek() against app.json.JsonToken.NULL in two places: once for the whole object and once for each field value. The class extends Gson's TypeAdapter, whose abstract methods take com.google.gson.stream.JsonReader and JsonWriter, so these @Override methods probably don't override anything. The file then either fails to compile or fails to act as the adapter. The methods it already calls (peek, nextNull, nextName, hasNext, nullValue) are the plain Gson streaming names, so only the type references are wrong.

I'll fully qualify the types as com.google.gson.stream.JsonReader, JsonWriter and JsonToken. That matches the sibling adapters like UserFeedbackImpl and TemporalStationImpl, and it avoids touching imports. The null handling stays the same. A JSON null for the whole object reads as null, a null field value is skipped and keeps its null default, and a null object writes JSON null. A test should round-trip a VoucherInvoiceItem through Gson. It should also check that a top-level null and explicit null field values read the same as missing keys.